When an order is opened from a scan or the list, the items screen it launches receives only the header ID, the order number and where it was navigated from. It never gets the order itself. Screens reached from there, such as a step's status view, cannot show the order (for example "PO-1001") after a consumption round-trip. The items screen should receive the full order so those follow-on screens render it.

Right now `startItemsViewAcitivity` takes the activity, the item list, the `OrderProcessingEntity` and the `ServiceRequest`. It runs `segregateItems` first, then branches on status, and on the path that really starts the activity it puts the bundle plus `headerID`, `orderNumber` and `navigationFrom` into the intent. The caller a few hundred lines down already has `header` in hand when it takes the else branch, but drops it. So the items activity has only IDs and has to rebuild the order. Screens opened from its rows probably rely on that order.

I'll pass `T header` through the default method and put it under "orderHeader" as a `Serializable`. I'll add it next to the other extras so the early returns stay untouched. The cast assumes the concrete `OrderHeader` types are serializable, which I still need to check. Any other implementers or callers of this default method must pass the header too. The production end-to-end test should finish a step, return, tap "Wood Screw " on the returned list and assert the status screen shows "PO-1001".